The analysis tab's list adapter no longer builds cleanly against the analysis data model, because the publish time no longer arrives as the long millisecond value that the time formatter expects. Each row should still show its publish time in the "MM-dd HH:mm:ss" format.

AnalyseFAdapter's onBindViewHolder passes graphAnalyseData.getPubtime() straight into TimeUtils.getTimeLongToStr with the "MM-dd HH:mm:ss" pattern. The formatter takes a long, so the call depends on what type the getter returns. The analysis data class is probably changing alongside the new signal screens, and its pubtime getter probably now returns a numeric type that Java does not widen to long by itself, such as a double. If so, the call stops compiling or resolves the wrong way.

The smallest fix is an explicit (long) cast at the call site. I considered adding a TimeUtils overload, but that would widen a shared utility for a single caller. A fractional value would be truncated by the cast, which is harmless for a millisecond timestamp. A null boxed value would throw on unboxing, so I still need to check the getter's exact type. Other callers of getPubtime need the same review. A test should bind a known timestamp and check the formatted text.